The list types in these UI files are spelled with an unclear alias, ch.b_2, instead of the immutable list type they really are. The lifecycle event is referred to as Lifecycle$Event, which reads as a binary name rather than a Java nested-type reference. The result is that readers cannot tell what the DetailsList and toImmutableList signatures carry. They also cannot tell what the list fields in the share pager classes hold. I want these references to name kotlinx.collections.immutable.ImmutableList and Lifecycle.Event directly, consistently across the module.

Today toImmutableList returns ch.b_2, built by Y0.c_2.b0 over the input Iterable, and DetailsList takes its itemList as ch.b_2. The screen body reads state.b into a local of that same type before passing it to q_2.f together with kb.n_2. The remembered lifecycle slot is seeded with Lifecycle$Event.ON_CREATE, and the class is imported under that dollar name. None of this says what the values are. Elsewhere the same list flows into PageContentLambda, ShowCurrentPageAction, PagerContent, UiHelpers.itemsSection and optionList, and a Kotlin lambda casts it back to a List. So the real type is the immutable list, and naming it is the fix.

I am choosing the fully qualified kotlinx.collections.immutable.ImmutableList inside this file rather than adding an import. The file already imports many short single-letter names, and a bare ImmutableList near them is less obvious at the use sites. The share classes use a plain import instead, since their scope is small. For the lifecycle type, I import Lifecycle and write Lifecycle.Event.ON_CREATE. That is the correct source form, and it leaves the initial ON_CREATE value unchanged.

Behaviour should not change. Every producer and consumer of the list must agree on the new name at the same time, so the other files listed need the same substitution. That includes the DeviceSyncLambda cast, or it would fail to compile. Remaining uses of ch.b_2 elsewhere in the project still need a search. The ContentLambda work moves function types off Qg in the same way. A test should pin down that toImmutableList returns a list with the same elements in order. It should also check that the lifecycle state starts at ON_CREATE.